The test that taps a station in the list only checks that the intent targets RadioPlayerActivity. It never confirms that the player screen opens and shows the chosen station. The test should also catch a player that launches but shows the wrong name or none.

Right now the test gets the next started activity from the list shadow and compares its component class name to RadioPlayerActivity. After that it connects through ServiceHost and waits until the controller reports STATE_PLAYING. Then it checks that StationManager's now-playing station has code "r1". So the intent's target is covered, and so is playback. What the user actually sees in between is not. If the player activity crashed while setting up, or failed to read the station from the intent extras, this test would still pass.

I'll build RadioPlayerActivity from that same captured intent with Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the real extras. Then I'll assert that player_station_name_tv reads "Radio One". I use the captured intent rather than building a new one, so the check stays tied to what the list really sent. It goes before the service checks, so the existing playback assertions keep running unchanged. No production code needs to change.